In the new-notification screen, the views marking whether the text or the voice tab is active are called firstPanel and secondPanel. Also, the receiver picker is launched with a bare 2 as its request code. Both make the code hard to follow. Readable names are wanted, with behaviour left unchanged.

When the user picks new_notification_radio1 or new_notification_radio2, SendTypeCheckedListener shows one of two views from NewNotification and hides the other. It also sets NewNotification.isTextMode and swaps in the text or voice fragment. The views are the fields firstPanel and secondPanel, and the names say nothing about their role. They are the indicators for the text tab and the voice tab, so I'm renaming them textTabIndicator and voiceTabIndicator. That means changing the field declaration, the findViewById assignments in initRadioGroup (still bound to new_notification_view1 and new_notification_view2), and both branches of the listener. I'll keep the layout ids as they are to keep the change small.

SelectReceiverClickListener passes a literal 2 to startActivityForResult. NewNotification already defines REQUEST_CODE_RECEIVERS = 2 as private. I'll drop private so the listener can use the constant, which keeps the result handling and the launch in step. The behaviour has to stay the same. Toggling each radio should still show the matching indicator and hide the other, and it should still set isTextMode correctly. Picking receivers should still return through the same request code.